FilterQuery checks for timestamp columns by comparing the field type against the bare number 93. It does this both when converting user-supplied filter text and when applying a default value to a required filter. The magic number is hard to read and depends on a comment to explain it. The checks should name the JDBC timestamp type clearly, with no change in behaviour.

Right now FilterQuery decides whether a filter value needs date reformatting by testing whether getType() returns 93. It does this in two places. One is where column.text is parsed with DateUtil.parseDate and formatted as "yyyy-MM-dd'T'HH:mm:ss.fffffffZ" before the Filter is stored. The other is where a default value is built for a filter marked "other:required" that was not otherwise supplied. The first spot carries a comment saying that 93 is java.sql.Types.TIMESTAMP. The second has no such comment, so a reader has to guess what 93 means.

I'll import java.sql.Types and compare against Types.TIMESTAMP in both places. That constant's value is 93, so behaviour stays exactly the same. Then the explanatory sentence in the comment can go. The other half of that comment, about unsupported operators still being stored, stays. A shared helper method would be heavier than a single comparison needs. Since the constant has the same value, there is no new logic to test; the existing checks that timestamp-typed columns get reformatted and other types do not should keep passing.